Location updates in the statistics subscriber are passed on through `h_2.a`, a helper whose name says nothing and which takes an unexplained trailing `1`. Readers cannot tell that the work runs in the background. The code should call the async library by its readable name, with the same background behaviour as today.

Today `call` wraps each `Location` in a `SpeedSample` and hands it, with `this.service` as receiver and `null` as the second argument, to `h_2.a(..., 1)`. The comment above the call only repeats that name. The trailing `1` is probably a marker that the second parameter takes its default, which is also why `null` is passed. I plan to call `AsyncKt.doAsync(this.service, null, new SpeedSample(this, location))` directly and drop the `1`. That keeps the receiver, the `null` and the action as they are. I also need to confirm that the three-argument overload resolves as I expect.

The same `h_2.a` call pattern appears in many other location callbacks, a geocoding task and a reporter. They should all move together so that nothing still depends on `h_2`. The import and the comment in this file change with the call. A test should check that each location produces one `SpeedSample`, run off the calling thread, with `service` as the receiver.